The periodic background check should notify the user (for example, about a new release) only when the app is not on screen. Today it asks the process-wide lifecycle whether the app is in the foreground. That answer may lag behind what the user actually sees, and it is hard to control in a plain Robolectric run of the real application. The app should decide "on screen" from its own activities being started. A background check with no activity open should then reliably post, and post only once.

Right now `AppContainer` has a private `inForeground()` that reads `ProcessLifecycleOwner.get().lifecycle.currentState` and treats anything at least `STARTED` as on screen. The background check passes that result into the notifier. The process owner relies on its own startup initialisation, and as far as I know it delays its stop event on purpose, so its state can trail reality. In a test that boots `CamperApplication` without starting any activity, I don't want the answer to depend on whether that machinery ran or what state it was left in.

I'll have the application count activities itself. In `onCreate`, before the container exists, I register an `ActivityLifecycleCallbacks` that increments on `onActivityStarted` and decrements on `onActivityStopped`, and leaves the other callbacks empty. Registering first means no early start is missed. `AppContainer` then takes an `inForeground: () -> Boolean` lambda, which the app supplies as `started > 0`. This keeps the container free of any Android lifecycle singleton and lets tests inject the answer if they want. The field is `@Volatile` because the callbacks run on the main thread while the worker reads it from another thread. The writes all happen on the main thread, so the plain increment is acceptable. With the lambda in place, the `Lifecycle` and `ProcessLifecycleOwner` imports are no longer needed here. Whether the lifecycle-process dependency can go still needs a check elsewhere.

There are edge cases. Counting handles several activities overlapping. During a configuration change the old activity may stop before the new one starts, so a check landing in that gap would see "background". That gap is brief, and I accept it. A test should run `CheckWorker` against the real application with no activity started. After seeding the notification memory, the first check should post the release notification and an immediate second check should post nothing.